The wallpaper download listener updates its progress through a runnable class from an unrelated ad SDK package, so the behaviour is hidden and fragile. Progress reports should visibly update both the download button and the preview's progress bar on the UI thread.

Today WallpaperDownloadListener's progress callback hands the activity's runOnUiThread a `qy` instance from the ironsource package. It gets the button, the progress value, a mode number 1 and the preview view. What that runnable does with them is unclear from its name and arguments. The listener should not rely on an ad library's internal class to drive our own views. That coupling breaks as soon as the library changes, and it stops anyone reading the listener from knowing what it does.

I'll replace it with an inline lambda that sets the progress on the DownloadProgressButton and on the preview binding's progressBar. That means DownloadProgressButton needs a setProgress method, and the binding has to expose progressBar. Both probably change alongside this, just as the sibling preview listener gets the same lambda treatment. The qy import then goes away. The work stays posted via runOnUiThread, since progress can come from any thread. A test should check that one progress report updates both the button and the progress bar to the same value on the UI thread.